Logging in PhoneVerificationPresenter2 still calls Timber directly, while the rest of the app is moving to its own logging wrapper. Route the presenter's info logs for the resend-code response and the verification result through the shared logger, so all app logging goes through one place.

Right now the presenter imports timber.log.Timber and calls Timber.i twice. One call logs "resendCode response:$result" after the resend request. The other logs "verification result:$result" after safeCall wraps restAdapter.verifyPhone(codeData). Because these calls use Timber directly, the presenter sidesteps whatever routing or filtering the app's own logger adds. I will swap the import for logging.AppLogger and change both calls to AppLogger.i, keeping the message text and info level as they are. This file only changes which logger it calls: the Right/Left handling, the back-navigation re-enable and showRequestFailed all stay the same.

Other files are moving the same way. They use different call shapes, such as AppLogger.log, AppLogger.instance.log and AppLogger.logger.debug, and two different packages, logging and app.logging. I still need to confirm that logging.AppLogger really exposes an i(String) that can be called statically from Kotlin, or this will not compile. A test only needs to check that both results are still logged at info level with the same text.